Class and resource lookup through the class loader repository can break when other threads register or remove loaders while a lookup is walking the registered loaders. The walk can fail with concurrent-modification errors or behave unpredictably. Lookups should finish reliably under concurrent registration while keeping the existing priority order, where the first registered loader that finds the class wins.

Both the class lookup path and the resource lookup path in BasicClassLoaderRepository iterate `loaders` directly. Each stops at the first loader that yields a class or URL, skipping the caller's own loader and tracking the context loader. Loading a class can trigger module setup that registers new loaders, and other threads can do the same. If `loaders` changes mid-walk, the live iterator can throw ConcurrentModificationException. Neither loop guards the walk with a lock. I will iterate over a snapshot, `new ArrayList<ClassLoader>(loaders)`, in both loops. The copy keeps registration order, so priority is unchanged. Holding a lock across `loadClass` calls could deadlock with other class loaders, which is why I prefer the snapshot. Loaders added during a lookup are simply not seen by that lookup.

The copy itself can still race if `loaders` is a plain unsynchronized collection. How it is created and mutated still needs a look. In ModulePrivateClassLoader, I also need to rethrow the original exception when there is no parent, instead of falling through. A test should register loaders from another thread while lookups run and assert no exception and first-match order.